The gamepad and streaming-session tests each carry their own copy of the same loop. The loop scans every live thread and collects the ones that match a test. Duplicated thread-scanning code drifts over time and clutters the tests. There should be one shared way for tests to find live threads by a condition.

In GamepadTest, fadeThreads builds a HashSet by walking Thread.getAllStackTraces().keySet() and keeps threads whose class name ends with "$GamepadFadeoutThread". StreamingSessionTest's idleTimers does the same walk and keeps threads named "BackgroundedIdleTimer". The only difference between them is the match condition. The Sessions helper class already holds shared session test utilities and imports HashSet and Set, so it is the natural home. I'll add a static threads(Predicate<Thread>) there that returns the matching live threads as a set. Each test then passes a lambda with its own condition. I keep the names fadeThreads and idleTimers so the callers in the tests stay readable.

The behaviour has to stay identical: the same snapshot source, the same set semantics, a fresh set on every call. Once the helpers are gone, HashSet is no longer used in either test file, so I drop that import there. Sessions needs java.util.function.Predicate. The existing tests that use these helpers already pin down the behaviour, so no new test is needed.